ComponentBinder does not compile against the project's dependency injection and coroutine APIs. Its receiver, its lookup calls and its coroutine-scope construction all target types and helpers that do not fit the rest of the code. Because of this, ColorAssembly cannot use it. It binds ColorProvider to a hand-written ThemeColorProvider lambda, and a commented-out registration waits for the binder. The binder should build and resolve its dependencies through the real injector. It should give each command or context a proper coroutine scope. ColorProvider should then be registered through it, so there is one place that decides how these objects are constructed.

ComponentBinder is a Function2 keyed on an int kind. Kind 0 builds a ComponentContext from six looked-up dependencies and a coroutine scope over a fresh fixed thread pool sized to the processor count. Kind 1 builds the theme color singleton. Every other value, negatives included, builds a DraftContentCommand from four lookups and a scope. Today the receiver is typed as BindingScope. In ColorAssembly that is the scope argument to register (BindingScope.SINGLETON), not the object a binder resolves from, so the receiver type is probably just wrong.

The lookups go through $this$bindProvider.get with a class produced by f0_2.a.b(...), and the results are unwrapped by ConsoleLogger.resolveTypeOrThrow. The scopes come from c0_2.a wrapping a d1_2 around the executor, and from c0_2.a(ev.b_2.u). What those short names stand for is unclear, and a logger is an odd home for type resolution. I read them as a KClass lookup, a CoroutineScope factory and an executor-backed dispatcher. I will replace them with the named equivalents:
- the receiver becomes app.di.injection.Injector, with its resolve method taking a KClass, the Unit qualifier and an empty ArgsHolder
- results are unwrapped by Resolution.unwrap
- classes come from Reflection.getOrCreateKotlinClass
- scopes come from CoroutineScopeKt.CoroutineScope, with ExecutorsKt.from for the pool

I still need to confirm that resolve and unwrap have those signatures, and that unwrap throws on a failed lookup the way the old helper's name suggests.

The DraftContentCommand scope is the one spot where I have to choose a dispatcher rather than simply rename. ev.b_2.u is unclear. Dispatchers.getIO() is the natural fit for a command that probably does storage and navigation work off the main thread. I'd rather name it explicitly than keep an opaque reference. The qualifier stays Unit and the arguments stay empty for every lookup, and the casts stay the same types in the same constructor order.

Kind 0 still creates a new pool on every invocation, as the existing comment warns. Nothing registers kind 0 yet, so I am leaving that branch's construction as it is and only moving it onto the new API. Kind 1's body does not change. Every kind other than 0 and 1 still falls through to DraftContentCommand.

For the binder to build, a few types must exist with the shapes it expects. ComponentContext in component.bindings needs a constructor matching the six dependencies plus a CoroutineScope, in that order. TextProvider in the text package can be an empty interface for now, since no caller reads one. Then ColorAssembly can drop its ThemeColorProvider lambda, the import and the waiting comments, and register ColorProvider as a SINGLETON with qualifier Unit and ComponentBinder(1). ThemeController and the remaining registrations in that file stay as they are.

A test should register ColorProvider through ColorAssembly and resolve it twice. It should check that the result is a ThemeColorProvider and that both calls return the same instance. With a DraftContentManager, RouteNavigator, Localization and AnalyticsTracker bound, invoking ComponentBinder with 2 and with a negative kind should each yield a DraftContentCommand. Leaving one of those dependencies unbound should make resolution fail rather than pass a null into the constructor.